The extra-colors base contract now exchanges each color slot (accent, shadow, fill, highlight, outline) as a Long packed color value instead of a Compose Color, but the dark palette tokens class still overrides those accessors with Color. It therefore no longer matches the base class. It needs to satisfy the Long-based contract while keeping its current default colors and the slot each accessor reads and writes.

Today DarkPaletteTokens keeps its colors in private Color fields such as background, secondary, onPrimary, tertiary and outline2, and its getters and setters pass those Colors through directly. Accent maps to background, shadow to outline2, fill to tertiary, highlight to onPrimary and outline to secondary. Other token classes are moving to Long getters and setters, so these overrides have the wrong signatures. I'll keep the fields as Color, which leaves the defaults written exactly as they are, and convert only at the boundary. The getter returns color.value.toLong(), and the setter rebuilds the color with Color(j.toULong()). I'm choosing that conversion deliberately. Color(Long) reads its argument as 0xAARRGGBB, while value is Compose's packed 64-bit representation. Feeding the packed bits back through the Long constructor would give a wrong color. The ULong constructor takes the packed bits, so a round trip keeps every bit.

The accessor-to-field mapping stays as it is. Callers that consumed these accessors as Color probably need a look, since they now receive packed Longs. A test should check two things for each of the five slots. First, setting a value and reading it back returns the same Long. Second, the defaults equal Color(4291266560).value.toLong() and the corresponding values for the other literals, rather than the raw ARGB literal.